The basic-info step of the open-account flow, OpenBasicFragment, does not line up with the Fragment API it extends. It overrides and calls lifecycle and helper methods under short names such as a, g and x, and it calls showMessage for its prompts. None of these say what they mean. They do not match the names the current base classes expose, so the class neither reads clearly nor builds against them.

The wanted outcome is a fragment that uses the standard framework names throughout. Arguments, view setup, activity results, teardown, string lookups and user prompts should all behave as they do today.

Today the fragment passes its arguments through fragment.g(bundle) in the factory method. It does view setup, including registering an OpenBasicReceiver, in an override of a(View, Bundle). It handles picker results for request codes 5001, 5002 and 5003 in an override of a(int, int, Intent), and it unregisters the receiver in an override of x(). Inside the click handlers it launches the group, product and number pickers with a(intent, code). It looks up R.string.is_delivery and R.string.is_write_card with a(int), and it reports validation failures with showMessage. It is unclear what these short names were ever meant to be, and the same name a covers four unrelated operations. That makes the class hard to follow.

The underlying need is that the fragment should compile against, and be driven by, the standard Fragment lifecycle. Each short name maps onto one framework method by signature and use. g(Bundle) is setArguments. a(View, Bundle) is onViewCreated. a(int, int, Intent) is onActivityResult. x() is onDestroy, because it is where the receiver is torn down. a(Intent, int) is startActivityForResult, and a(int) is getString. I can tell the overloads apart by their parameter types, so each call site has exactly one target.

The prompt helper is a separate question. The sibling GroupFragment also reports failures through showMessage, and I will probably switch every showMessage call here to showToast. I still need to confirm that the base class of OpenFragment really declares showToast with a String parameter. The messages stay exactly as they are: the checks in next(), checkCardNo(), selectGroup-dependent handlers and checkMainNumber keep their conditions and their order. Several of them pass an empty string, and I am leaving those values alone rather than inventing text.

I considered keeping thin bridging methods under the old names that forward to the framework ones. That would keep two vocabularies alive and hide which callback the system actually invokes. The @Override annotations already give me a compile-time check that each renamed method really overrides something, and that check works best with only one set of names. So I am renaming in place.

Some edge cases need care. The receiver must still be registered in onViewCreated and unregistered in onDestroy on the same context. If the callback pairing were wrong, a stray registration or a double unregister would surface. The calls to super must move to the matching framework names, otherwise base-class behaviour in the lifecycle chain is skipped. Other fragments in the flow use the same pattern: OpenContractFragment, GroupFragment and TradeInfoFragment show the same renames. Any other subclass of OpenFragment or the jnlibs fragments probably needs the same treatment too, so the whole tree builds against one API, and I need to look for them.

A test should confirm a few things. First, the factory method puts "bean" and "settings" into the arguments. Second, after onViewCreated the receiver is registered, and after onDestroy it is unregistered. Third, a RESULT_OK result for each of 5001, 5002 and 5003 updates the right bean field, while non-OK results change nothing. Finally, tapping next with missing selections produces the same toast messages, in the same order, as the current checks.